The script generators, such as the else-if generator, return bare integers (0, 1, 3) from their create, drop and edit hooks to tell the script builder what happens next. Nobody reading them can tell what 3 or 1 means without digging into the builder. These results should be expressed as named outcomes across all generators, with no change in behaviour, so the code can be read and maintained safely.

In ElseIfGenerator, the statement-creation path and editStatement both set the current chunk and return 3. droppedWhileCreating returns 1 when the condition chunk yields no boolean and 0 otherwise, clearing the current chunk on both paths. droppedWhileEditing clears the chunk and returns 0. The javadoc itself has to explain "1" and "0", which shows how opaque the numbers are. The builder probably already names these modes. I'll check that ScriptBuilder has MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP with the values 0, 1 and 3. If it does, I can refer to those constants instead of defining local ones in Generator or adding an enum. An enum would change the int return type of every generator hook and the builder's dispatch, which is a much bigger change than this cleanup needs.

The values must map exactly: 3 to MODE_FAKE_DROP, 1 to MODE_CANCELLED, 0 to MODE_DONE. The import of ScriptBuilder is needed, and the javadoc should name the modes instead of the numbers. The same substitution applies to IfGenerator, SleepGenerator, SendxchgGenerator, StopScriptGenerator, AddCommentGenerator and the other generators, including comments that quote the numbers. A test should confirm that each hook returns the same integer as before, for example that a failed boolean drop returns MODE_CANCELLED and clears the current chunk.